When a WalletConnect session request is showing in the wallet and the user taps Cancel twice in quick succession, the wallet can send the dApp two rejection answers for the same request. The dApp should get exactly one user-rejected answer (code 5000) for each request, however many times the cancel is tapped. A second answer for an id that is already answered is noise at best and can confuse the dApp. The existing request test, which covers two requests open at once, should also show that each request is answered only once.

Today rejectSessionRequest in WalletConnectHolder removes the request from the pending requests map and then always calls WalletKit.respondSessionRequest with the user-rejected error. It ignores what the remove returns. So if the sheet's cancel button fires twice before the dialog goes away, both clicks reach this method. The first click removes the entry. The second finds nothing to remove but still sends a response. This is the cause of the duplicate answer.

The narrowest fix is in the holder, not the sheet. I use the boolean from requests.remove(id, request) as the guard: only the call that really removes the entry goes on to respond, and any later call returns early. I could disable the button after the first click or dismiss the dialog at once, but that only guards this one button. The back-press path and any other caller would still be open. The conditional remove on the map is also atomic, so two near-simultaneous calls cannot both win. Approval should probably get the same treatment, but that needs a look on its own.

For the test, WalletConnectRequestTest already publishes two wc_sessionRequest messages and cancels the first with the button and the second with back. I make the first path tap the button twice. To count answers, I record each published id and start collecting dapp.jsonRpcInteractor.peerResponse before anything is published. I count responses whose id is one of ours. There is a catch: the wallet engine left over from an earlier test's application answers too, with code 3003 (no session). The existing per-request waits already skip those, and the counter has to skip them as well, or the count will be wrong for reasons that have nothing to do with this fix.

The assertion is that the count is exactly 2 after both sheets are handled. A duplicate would arrive only after the first answer, so I add a short delay before reading the counter. That gives a stray second rejection time to reach the dApp. The test still checks that each request's first answer carries code 5000, and that both messages were shown.